In the live class screen, the raise-hand and leave buttons are bare image buttons, and the test does not check that each shows a word over it. Students should see "举手" on the raise-hand button and "离开" on the leave button, with the text sized to the button. The attendance test should confirm both labels before raising a hand.

The live class test walks a student through the device check into the room. It confirms the timer and the joinclass message, then clicks riv_new_raise_hand and expects the "举手请求发送成功" toast. Nothing in it checks what the buttons say. The wanted layout probably wraps each image button in a small parent, with a TextView laid over the image. I'll add a helper that finds the button by id, takes its parent as a ViewGroup, and reads child 1 as the label. It also asserts that the label is as wide as the button, so the word is centred over the image and not crammed to one side.

Relying on child index 1 ties the test to the layout order, with the image first and the label second. That is fine if the layout files follow it, but it still needs a look for both buttons. The cast to ViewGroup needs an android.view import. Both checks go right after the joinclass assertion and before the raise-hand click, so they pin down the labels in the freshly joined room.